The create-appeal screen does not build. Its fragment and its preview call the screen composable with named arguments that do not match each other or the composable's parameters. Both call sites should agree with the composable so the feature compiles and previews render again.

The fragment calls CreateAppealScreen with uiState, onAction, events and onResult. The preview passes state, onAction, effectFlow and showSnackbar. The two call sites disagree on three of the four names, so at least one cannot compile. The preview's showSnackbar also does not fit what the fragment passes in that slot, which is its back-navigation callback. The fix is to make both call sites use the composable's parameter names: uiState, onAction, eventsFlow and popBackStack. I will keep the values as they are: events and onResult in the fragment, and the mock state, an empty flow and no-op lambdas in the preview.

The same kind of renaming touches nearby code. BlockUserInfoFragment's call and the view model's initUiState, error-handler, interactor and NavigateBack arguments are all being aligned. I still need to check that CreateAppealScreen's signature really declares exactly these names. A successful build and a rendering preview are the real checks here. A test could also confirm that a NavigateBack event still triggers the popBackStack callback.